Paid Silverfish Smash rounds add their 4-ticket jackpot share as soon as the session starts, even if the player never swings. A paid round should feed the jackpot only once the player actually plays it, at its first valid swing.

Right now the session-start path in WhackManager calls ArcadeJackpotSavedData.add(4) immediately for any round that isn't free. A player who pays and walks away still grows the pot. I want the contribution tied to the first real swing. In the swing handler, after the cooldown check, nextSwing is set to now + 3. At that point I can tell it's the first swing when smashed, whiffs, decoys and score are all zero. I also require that the swing aimed at something, either a target mole or the nearest hole. Swings at empty air then don't count, while a first swing that hits a mole or misses into a hole does. The free flag still gates the contribution.

This check has to run before the miss and hit branches mutate those counters. Otherwise the zero test would fail on the very swing it is meant to catch. One edge case: a swing that changes none of those counters would let the check pass again, so I need to look at how the miss branch handles whiffs. The existing full-score test should now expect 45 + pot + 4 tickets, because the round's own 4 land in the jackpot on its first swing before the payout.